When the extended reference location component records the 2-byte offset for an exception handler's catch index, it can emit a single offset of 255 or more. The offset list only holds byte-sized steps, so large distances come out corrupted. Large gaps should be encoded correctly.

For each exception table entry with a nonzero catch index, the code currently passes refBlock.getF_byte2Offset() + 6 straight to addTwoByteOffset. It then resets the running offset to 2, because the next distance is measured from the start of this catch index, which ends the entry. If enough bytes pass since the last 2-byte reference, that sum can reach 255 or more. The reference offset list is probably a byte-per-step encoding in which 255 means "advance 255 and keep going," so one raw value that large does not fit and corrupts the table.

I want to treat this spot the same way a long gap needs to be handled everywhere else. First I store the sum back into F_byte2Offset. While it is 255 or more, I emit a 255 step and subtract 255. Then I emit the remainder. Because the loop runs while the value is >= 255, an exact multiple of 255 produces a trailing 0 entry. That zero is what marks the end of the gap under that encoding. The reset to 2 afterward stays as it is.

It is worth checking whether the other places that call addTwoByteOffset already split large gaps this way. A test should pin three cases: a gap under 255, a gap of exactly 255 (expect 255 followed by 0), and a gap over 510.